The shared toolbar layout has had its child views renamed: the title text view and the back button now carry new IDs. The moped rental agreement screen still refers to them by the old names, so it no longer compiles. It should set its title and wire up its back button under the new names. The title text, the close event, and the page-loading behavior stay as they are.

This screen's initUI works through the generated binding of the included toolbar. It sets include.appTitle to the moped agreement title string. It also calls isBackButton on include.backIcon with a callback that logs LICENSE_VERIFIY_AGREEMENT_CLOSE. The toolbar layout now exposes those two views as tvPackageName and btnBack, so the old binding fields no longer exist. The same rename goes across the other toolbar users: TermsActivity, TransactionsActivity, WalletActivity, AddCardActivity, the coupon screens and the rest. Keeping this screen in step is the simplest fix. Aliasing the old IDs or wrapping the toolbar would only split how toolbar access works across screens.

Nothing changes except the field names. The WebView setup, the scroll logging and the event passed to the back callback stay as they are. The tvPackageName name looks odd for a screen title, but I follow the layout. A build check is enough. I'd also confirm the title appears and back still logs the close event.